The account settings record only understands fields 1 through 9. When the service sends a user's accounting details, business membership or subscription details (field ids 10, 11 and 12), reading the record throws them away, and writing it back never includes them. Code that needs to know which business a user belongs to, or anything about their subscription, has nothing to read. I want these three struct-valued fields to be decoded, kept on the settings object, settable from code and written back when present, so that account data survives a round trip through this record.

Right now AccountSetting's read loop switches on the field id and handles cases up to 9 (loginChannels being the last one). Anything else falls into the default branch, which calls TProtocolUtil.skip, so a payload carrying ids 10, 11 or 12 parses without error but loses that data. The write side emits only the fields it knows about. The cause is just that the struct was never extended for these ids. It is not a parsing bug.

I am adding three field descriptors: accounting at id 10, businessUserInfo at id 11 and subscriptionInfo at id 12, all with wire type 12 (struct). I am also adding matching private members. Accounting and BusinessUserInfo are new TBase types in the types package. Each currently carries a single optional I32 businessId with its own is-set flag, and I am importing both. SubscriptionInfo is referenced without an import, so it has to resolve from app.note itself. That still needs a look, along with its read and write methods, before this compiles.

For presence tracking I am not extending the isSet boolean array, which stays at size 2 and serves the primitive fields. These are object references, so null means unset, the same way loginChannels uses a null check. In read, each new case first checks that field.type is 12. If it is not, it skips the value and breaks, matching how the existing cases guard against mismatched types. Otherwise it constructs a fresh instance and delegates to its read method. A struct read off the wire that carries no inner fields still produces a non-null object, so it will be written back, which is what I want for round-tripping.

On write, I am emitting each non-null struct with writeFieldBegin followed by the child's write. I am following the surrounding code, which does not call writeFieldEnd after the service level value either. I am placing these blocks after serviceLevel and before loginChannels, so ids 10 to 12 go out ahead of id 9. Thrift readers key on field id rather than position, so the read side here should not care, but it is worth keeping in mind. I am adding getters and setters for accounting and businessUserInfo, and a setter for subscriptionInfo. Whether callers also need a getter for subscriptionInfo, or isSet-style helpers for the new fields, is something to check against the intended consumers.

Other things to review: equals, hashCode, compareTo and any deep-copy or toString in this class probably ignore the new members, so two settings that differ only in these fields would compare equal. Those methods probably need extending too. The other places that build or consume AccountSetting should also be checked, in case they expect the business information somewhere else.

A test should serialize an AccountSetting with all three structs populated, including a businessId on Accounting and on BusinessUserInfo, read it back, and confirm the values survive. It should confirm that a payload with ids 10 to 12 sent with a non-struct wire type is skipped cleanly, leaving the members null and the following fields still parsed. It should confirm that an object with all three left null writes none of them. Finally, older payloads without these ids should still read exactly as before.